The activities and the PDF test call the data binding and fragment libraries through short, unclear internal names. These include a.k.d_2.b for inflating the layout and a.n.b.c0 / a.n.b.a_2 with methods f and d for showing the PDF page fragment. Such code is hard to read, and it breaks as soon as the library's internal naming changes. The layout binding and the fragment display should go through the libraries' public, documented calls, with the same visible behaviour, so the code is maintainable and survives library upgrades.

Right now onCreate in FileManagerActivity casts the result of a.k.d_2.b(this, R.layout.activity_file_manager) to FileManagerBinding. EditingActivity and MainActivity do the same with their own layouts and binding classes. showFragment holds the support fragment manager in a variable typed c0, builds a transaction with new a.n.b.a_2(fm), calls f(R.id.fragment_layout, fr, null, 2) and then d(). I read these as the binding's setContentView and a replace-then-commit, but the names are unclear. The literal 2 and the choice of commit flavour are not something I want to keep guessing at.

The public replacements are DataBindingUtil.setContentView, which is generic, so the cast goes away. The fragment code becomes getSupportFragmentManager().beginTransaction().replace(R.id.fragment_layout, fr). For the commit I pick commitNow. It runs synchronously, which keeps the existing behaviour of showing fragmentLayout and hiding the camera and gallery buttons right after the transaction. It also lets the test inspect the fragment's views immediately. A plain commit would defer execution and could break that ordering. The replace call passes no tag, which matches the null tag now passed.

The imports change with it: c0 goes, and DataBindingUtil, FragmentManager and FragmentTransaction come in. All three activities need the same binding change. PdfTest builds its transaction the same internal way, so it has to move to beginTransaction().replace(...).commitNow(). The test should still check that a fragment rebuilt through the no-argument constructor with the saved arguments has btn_next enabled, and that the title is "book.pdf". Other places that probably use these internal names still need a look.